CouponListConsumer still refers to RxJava through opaque short names: dj.c_2 for the consumer interface, cj.b_2 for the disposable, and bare c and b calls on the disposables container. The code is hard to read and maintain. It should use the readable RxJava types and method names, with no change in behaviour.

Today CouponListConsumer implements dj.c_2. For kind 0, accept casts the argument to cj.b_2, calls disposables.c with it and then disposables.b. Any other kind treats the argument as a Resource of PromotionApiResponse. The sibling consumers I am touching use the same pattern: the coupon fetch and validate consumers, the mission consumers and the payment handlers. I am switching all of them to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I read c as remove and b as add, so the calls become remove then add. The order has to stay the same: drop any stale entry, then register the subscription so the view model can clear it.

I use fully qualified names rather than imports, to match the siblings. The field type of viewModel.disposables in CouponViewModel probably has to become a CompositeDisposable so that remove and add resolve; that still needs a look. A test should confirm that a kind-0 subscription ends up tracked exactly once and that list results still post as before.